String-building helpers are split across several near-duplicate utility classes (StringBuilders, StringBuilderUtils, MessageFormatter), and call sites pick among them inconsistently. The XML writer also takes a date type for object properties that no longer matches the shared calendar type used elsewhere. Consolidate onto one helper and align the date parameter so the codebase is consistent and easier to maintain.

IndentingXmlWriter strips characters that fail isXmlChar while escaping text, and replaces characters that fail isNameChar with an underscore while building element names. Both paths append code points through StringBuilders.appendIfNotNull. Elsewhere the same job goes through StringBuilders, StringBuilderUtils, or a differently named variant such as appendString or append. I want every caller to use StringUtil.appendIfNotNull, and StringUtil.appendObject or appendFormatted where those are needed. Formatting calls move from MessageFormatter to StringUtils5.format, and checks move from Preconditions to ArgumentValidator. This is a straight rename of the call, not a change in behaviour.

writeObjectProperty in this file currently takes a DateTime. I am changing it to CalendarDate. The rule stays the same: a year of 1 or less writes no element. That only holds if CalendarDate exposes getYear and NumberText.formatDateUtcIso accepts it, and I still need to check both. The DocumentWriter interface and its callers must change along with it. Tests should show three things: invalid XML characters are dropped, bad name characters become underscores, and a date whose year is 1 or less writes nothing while a later year is written.